The Robolectric job tests still carry job codes from an old planning list. The class Javadocs read "Jobs S7 to S10: …" and the test methods have prefixes such as s7, s8, p13 and p20. Nobody reading the suite has that list anymore, so the codes tell the reader nothing, and the gaps in the numbering look like missing tests. I want the class comments and method names to describe only what each test covers, with no job codes, so the suite reads on its own.

In the notification and push test class, the Javadoc opens with "Jobs S7 to S10:" and then describes what the class covers: the notification list, the notification screens, pushes and device registration. Four methods carry matching prefixes: s7NotificationListShows…, s8EachNotificationOpens…, s9APushIsShown… and s10TheDeviceTokenIsHanded…. Each name already describes its scenario after the prefix. So the prefix is only a reference into an external numbering, and that numbering adds nothing to the name.

The fix is to cut the "Jobs …:" lead from the Javadoc and drop the prefix from each method. The remaining word then starts lower-case, which follows Java method naming: notificationListShowsUnreadAndOpeningOneMarksItRead, eachNotificationOpensItsDetailScreen, aPushIsShownAndOpensItsScreen and theDeviceTokenIsHandedToTheAppAndRegistered. I considered replacing the codes with comments or a @DisplayName-style label. That would keep the dependence on the old list, so deleting the codes is better.

The same cleanup runs across the sibling job test classes: start/account, flat, gallery, plot booking and payment, plot account, and the S1–S6 support class. They should all be updated together so no codes are left anywhere. Test bodies and assertions do not change, so behaviour should be identical. JUnit finds the tests by @Test, not by name, so renaming them is fine. I still need to check that nothing else refers to the old names, such as a test filter or build configuration that selects a method by name. A plain search for the old prefixes across the repository should confirm none are left.